The scoped factory that builds CustomerPaymailFacade still resolves and casts its settings dependency under the old SettingsRepository type. That type is being renamed to SettingsRepo across the codebase. The factory should look up and pass the renamed type so the facade keeps getting its settings dependency from the scope and the build stays consistent.

Today ScopedCustomerPaymailFacadeFactory resolves five types from the scope in constructor order. One of them is SettingsRepository, looked up through Reflection.getOrCreateKotlinClass and cast before being handed to CustomerPaymailFacade. Since the settings type now goes by SettingsRepo, both the class key for scoped.get and the cast have to change together. If only one changed, the other would be resolved under the wrong key or fail at runtime with a class cast. The sibling factories for the details facade, the link factory, AppSettings and the amount context make the same switch. The dashboard and doc center factories do it too, and some of them also move CompanyRepository to CompanyRepo.

I keep the lookup order and the other four dependencies as they are, and the constructor call stays positional. The comments that still mention SettingsRepository are probably worth updating too. A test should resolve CustomerPaymailFacade from a scope that defines SettingsRepo and check that it builds without throwing. The module definitions that register the settings type probably need a look, to confirm they bind it under the new name.